Every menu test opens the navigation drawer by reaching into its layout directly, and tapping a menu row has to step the drawer's closing slide by hand. The tests should reach and leave the menu the way a user does, without this duplicated drawer handling.

Right now tests such as ClubSpeedTestAndBannerTest, VoucherTest, OffersAndNewsTest and BurgerMenuTest each look up drawer_layout and call openDrawer(GravityCompat.START, false) before touching the menu list. Each also imports DrawerLayout and GravityCompat just for that one call. The tapMenu helper clicks the row and then polls with computeScroll(), on the grounds that Robolectric draws no frames. Without that, the closing slide would never advance and the rows would keep covering the screen. All of this is test plumbing that works around how the drawer is opened and closed.

I plan to drop the per-test openDrawer call and the now-unused imports. In tapMenu I keep only a wait of up to 2_000 for isDrawerVisible(START) to turn false, and I record that the menu closes as the screen it opens appears. This only holds if the shared path opens the drawer and lets it close on its own. Probably menuList or the screen setup now does that, but I still need to check. The speed-test case clicks the footer with run.click and never goes through tapMenu, so it depends on the drawer being open after menuList alone. The tests should show that the footer and menu rows respond and that the drawer ends up hidden once a destination opens.